The phase symptoms screen's binding class extends a generic symptoms binding base and uses the field names `button`, `constraintLayout` and `space`. Other code now expects it to follow the shared phase binding contract. That contract uses more descriptive names for the "view more" button, the root layout and the top spacer. The binding should fit that contract so callers can treat it like the other phase bindings. The inset margins on the button and spacer, the tag clearing, and the view mapping should all behave exactly as they do now.

PhaseSymptomsBinding currently extends SymptomsBinding. It passes the mapped views into the super constructor: slot 2 is the MaterialButton, slot 0 the root ConstraintLayout, slot 1 the Space, and the rest come by id. After mapping, it clears the tags on `button`, `constraintLayout` and `space`. In executeBindings, under the 0x1 dirty flag, it calls InsetsUtils.applyInsetsAsMargin on the button (bottom only) and on the space (top only). The need is for this binding to sit under the phase binding hierarchy, ui.binding.PhaseBinding. That parent probably declares the same public fields under the names `buttonViewMore`, `rootLayout` and `spacer`.

I'll switch the superclass and rename every use of the inherited fields. I won't keep the old field names or add aliases, because two names for one view would soon drift apart. The super constructor call itself stays as it is. That only holds if PhaseBinding's constructor takes the same parameter order and types as SymptomsBinding's, so I need to check it carefully. A mismatch could compile yet assign a view to the wrong field, or fail to compile at the MaterialTextView casts. The binding does nothing else with the inherited fields, so the superclass switch and the renamed field references are the whole edit inside this class.

Outside this class I need to check what else relies on the old names: fragments or adapters that reach `binding.button` or `binding.space`, and any code that types this binding as SymptomsBinding. A test should inflate the layout and check three things. `buttonViewMore`, `rootLayout` and `spacer` must point to the views in slots 2, 0 and 1. Their tags must be null after construction. After the first binding pass, the button must get only a bottom inset margin and the spacer only a top one.